Several request methods in NetPostMgr carry redundant local copies of their inputs. The GET helpers copy the serialized JSON into a second final string only so the response callback can use it, and postNew, post, postH5 and postSync take a NetWorkParam argument and immediately copy it into another local called param. These aliases add noise and make readers wonder whether the two names ever differ. I want these methods tidied so each value has one name, with no change in behaviour: the same URLs, the same null handling and the same request text passed on when results arrive.

Right now the two GET helpers build requestId, serialize json into jsonText (null when json is null), build the URL, and then declare a final String request equal to jsonText. The only reader of request is the onSuccess override of the anonymous OkHttpMgr.ResultCallback, which passes it to handleWhenReceiveResult. The copy looks like a leftover from when captured locals had to be declared final. jsonText is assigned exactly once, so it is effectively final, and the callback can capture it directly as long as the project compiles at Java 8 or later. The lambdas and anonymous classes elsewhere in the file probably confirm that, but I still want to check the configured language level before I rely on it.

The four post-style methods, postNew, post, postH5 and postSync, each receive a parameter named netWorkParam and immediately copy it into a local called param, then never touch netWorkParam again. The simplest fix is to name the parameter param and delete the copy. This leaves every body that follows untouched. It is better than renaming every use of param to netWorkParam, which would touch far more lines for no gain. Parameter names are not part of Java call sites, so callers are unaffected. I do need to confirm that none of these bodies reassigns param and that no anonymous class inside them captures it. A capture would need param to stay effectively final, but a reassignment would have broken the old local in exactly the same way, so the rules are unchanged.

The edge cases to keep intact are the early returns. postNew, post and postH5 still return when param is null. postSync still returns null when param is null or when both getCode() and getCloudUrl() are empty. In the GET helpers, the request text handed to handleWhenReceiveResult must still be null when json is null. Because jsonText is exactly what request held, that holds without any extra handling. The comments above these methods stay accurate, since they describe routing and return values, not local names.

No other file should need to change. A test should pin the behaviour: a GET call should pass the same serialized JSON, or null, as the request argument when the callback succeeds, and each post method should still return early, or postSync should still return null, for a null param.